Several names in the messaging screen say something different from what the code does, and this makes the code harder to follow. The private method that schedules the repeating message refresh is called startService, but it starts no Android service. It only sets up a timer task whose first run is immediate and which then repeats every 5000 ms. The parsed conversation response is held in a variable called jsonArray, yet it is a JSON object keyed by id. The names should describe what they hold or do, and behaviour must not change.

In this fragment, onCreateView calls a private startService() method. Its body creates a mainTask whose first run is immediate and which repeats every 5000 ms. "Service" suggests an Android Service, and a real MessageService elsewhere has the same misleading private method, so a reader can easily confuse the two. I'll rename it to startTimer, which says what it actually does. I'll give MessageService's method the same name so both places read the same way.

The conversation data comes from two places. One is the fetch callback, which writes the response to DB slot 4. The other is the cached txtMessages branch. Both parse it into a JSONObject named jsonArray, then check has() for AccountHelper.getID() and pass that entry to loadMessages. The name jsonArray is wrong, because this is an object keyed by id. I'll rename it to jsonResponse in both branches so they stay parallel. I'll leave the parsing, the has() guard and the exception handling as they are. In particular I won't touch the empty catch in the callback versus the Log.i in the cached branch, because this is only a naming cleanup.

Both renames are private or local, so nothing outside the fragment should break. Still, I want to confirm that no other caller in the class uses startService, and that mainTask and the timer fields are unaffected. A test should check that behaviour stays the same. The refresh task should still first run immediately and then every 5000 ms. Both the network path and the cached path should still load only the entry for the current AccountHelper.getID(), and should load nothing when that key is missing.